In the chat screen, when a reply from customer service arrives while I am typing, my draft and any quote I attached disappear. Only a message I send myself should clear the input box and the quote bar. There are two related problems. Long-pressing a message to quote it does not consume the press. The camera permission request asks only for the camera, even though the prompt says storage access is also needed for photo upload. Incoming replies should leave the draft untouched.

Right now updateMsg does more than append a message. It adds the ChatMsgBean to mAdapter, scrolls to the end and notifies the last item. Then it always empties mEtContent and mQuotecontent and hides mLlquitem. This runs for every message, so a service reply wipes whatever the user is composing. The reset belongs to the act of sending, not to the arrival of a message. I could move the clearing into the send path instead. But updateMsg is probably where the user's own echo lands too, so the simplest accurate rule is to clear only when msgModel.getSendId() equals SaveParamets.getUserId(). That keeps the existing clear-after-send behaviour. The comparison uses ==, which is fine if both are primitive ints. That still needs a check against the types involved. A boxed Integer would compare references.

The item long-click listener currently returns false after handling the quote. That leaves the press unconsumed, so a following click or another handler can still fire on the same gesture. Returning true marks it handled. In the camera permission branch, both requestPermissions calls ask only for CAMERA. The rationale check and the toast, however, talk about WRITE_EXTERNAL_STORAGE as well. I'll request both together under MY_PERMISSIONS_REQUEST_CAMERA. The result handler for that code should be looked at, so it doesn't assume a single-element grant array.

For the test, I'll type a draft into et_content and have the service send a reply. Then I assert that the draft text is still there after the reply row appears. The existing assertion, that the box is empty after the user's own send, should keep passing. After that, a long-press on the reply should still fill the quote content.